The photobook viewer screen types its two remembered boolean flags as `co.evlera.clog.actions.y0`. That name is unclear and does not say that these are Compose mutable state holders. They should be typed as Compose's `MutableState` so the code reads plainly and matches the lambdas and helpers they are passed into.

In `PhotobookViewerScreens`, two slots are remembered through `composerImpl.M()`. When a slot is still the empty sentinel, it is filled from `co.evlera.clog.c3.r.z(Boolean.TRUE)` or `Boolean.FALSE` and stored with `k0`. Each result is then cast to `y0` and named `mutableState` or `mutableState2`. These values are probably handed on to `ComposeContentLambda`, whose constructor I am also retyping to `androidx.compose.runtime.MutableState`. If the casts here kept `y0`, the call would no longer line up with the new parameter types. So I change the import and both casts to `MutableState`, and leave the remember logic and the following `composerImpl.f`/`h` calls as they are.

Swapping `y0` for `MutableState` is only correct if the objects that `r.z` creates really implement `MutableState`. Otherwise the cast fails at runtime. I still need to check that before relying on it. Other users of `y0` in this file and elsewhere, such as `ContentLambda`, `VisibilitySuspendLambda` and `ViewerCallbacks`, need the same treatment, and I should look for leftovers. A test should open the photobook viewer and check that both flags start at their initial values (true and false) and stay writable.